The toast helper keeps a single Toast in a static field and reuses it for every later call. It also stores the last inflated text and image views in static fields. Whatever Context is passed first, usually an Activity, stays referenced for the life of the process. That Activity can then never be collected after it is destroyed. The helper should keep working the same way, showing the same layouts, centred and long, for success, failure and error messages. It should no longer hold on to any caller's Activity.

Right now `showToast` and `showFailedToast` inflate their layout with `LayoutInflater.from(context)`. If `toastStart` is null, they build it with `new Toast(context)`, set gravity and duration once, and reuse it after that with only `setView` changing. `showErrorToast` inflates the same way. Because `toastStart`, `mTextView` and `mImageView` are static, they keep a strong reference to the first caller's Context and to views inflated from the latest caller's Context. Views carry their Context, so an Activity passed in here outlives its lifecycle. The existing comment even says the Context from the first call is retained.

I want to keep the reuse of one Toast, since it stops toasts from stacking. So instead of dropping the cache or rebuilding the Toast each time, I'll switch every inflation and Toast construction to `context.getApplicationContext()`. The application Context lives as long as the process, so holding it statically costs nothing extra. I'll update the comment to say that the application Context is what gets kept. `showErrorToast` gets the same inflation change. I still need to look at how it creates or reuses its Toast further down, so it doesn't keep an Activity some other way.

One edge case is theming. Inflating with the application Context applies the app theme, not the Activity theme. So if these toast layouts use theme attributes that only an Activity theme defines, they could look different, and I should check the layouts. Callers passing a Service or the Application itself behave as before. A test should show each method twice from an Activity, destroy the Activity, and check that it is collectable. It should also check that the text and image still show and that the toast keeps centre gravity and long duration.